HyInit's builder now keeps only one filter, and each addFilter call replaces the previous one. BrowserInit still passes the default filter and then every caller-supplied filter through that builder. As a result, only the last caller filter would survive, and the DefaultFilter (or its debug wrapper) would be dropped. The browser setup must install the default filter and all given filters, with the default first.

BrowserInit configures HyInit.Build with the DefaultFilter, wrapped in DebugDefaultFilter when an env is present and not in release. It then loops over build.filters, calling hyBuild.addFilter for each one, and calls build(). HyInit.Build now stores a single IFilter, and HyInit's constructor installs that one filter into FilterControler only when it is non-null. Under the current loop, any non-empty filters list would overwrite the default filter, and only the last entry would reach FilterControler. I keep the single addFilter call for the default filter. After hyBuild.build(), I add each extra filter directly with FilterControler.getInstance().add. That keeps the default ahead of the extras, and they are probably appended in call order, though I still need to check how FilterControler.add orders its entries.

Routing everything through the builder is not an option, since it now holds only one filter. An empty filters list simply leaves the default filter alone. The dispatcher, share and global plugin handling stay as they are. The class comment needs updating to say the given filters come after the default. A test should build BrowserInit with two extra filters and check that FilterControler holds the default (or debug-wrapped) filter first, followed by both extras in order. It should cover both release and non-release envs.